Google sign-in on the login screen can crash or fail abruptly while it fetches the OAuth token in the background. Only network I/O errors are handled today. Any failure while getting the token should be treated like a missing token, so the login flow handles it gracefully instead of taking down the app.

In LoginActivityNew, the background task calls GoogleAuthUtil.getToken with the account name and the plus.login scope. It catches only IOException and returns null in that case. getToken can probably also throw Google auth exceptions, such as a recoverable user-auth error or a general auth failure, and possibly runtime exceptions. Those escape doInBackground and never reach the null path that the rest of the flow presumably already handles.

Adding catch blocks for each specific auth exception is an option. A recoverable one would in principle let me launch the consent intent. But the current handling just returns null, so I am broadening the catch to Exception to give every failure that same outcome. Once the catch is that broad, the IOException import is unused and comes out. What happens downstream with a null result still needs a look, to confirm it shows a sensible error. A test should check that any exception thrown by the token fetch produces a null result rather than a crash.